The car media manager that feeds Android Auto browsing cannot yet be driven properly by the media service. Nothing connects its collection, podcast and navigation consumers to the content service's streams, and nothing ends those subscriptions when the service goes away. Remote config cannot be triggered once onboarding finishes, and item clicks from the car are not tracked. The class also leans on helpers with unclear names. The service needs to be able to start, stop and restart the manager cleanly, so that car tabs and children load reliably and usage is measured.

Right now the manager builds its subject and disposable container through constructors with unclear names, io.reactivex.rxjava3.subjects.b and io.reactivex.rxjava3.disposables.a. Its init touches AppXApp.instance(). At the "/" root it loads remote config only when tabItems is empty and prefs.getOnBoardingCompleted() is true. loadRemoteConfig calls g() on whatever com.google.firebase.remoteconfig.d.d() returns, then attaches a success listener wrapped in androidx.core.view.inputmethod.d(8, …) and a complete listener l0(1, repository). I can't tell what those wrappers do from their names, so this path is hard to reason about or change. imageUri accepts List<*>?, even though findImageUrl is really about image models.

The bigger gap is that there is no lifecycle surface. ContentService exposes configSubject, navigationsSubject, overviewSubject and podcastSubject, and this package already has SlugNavigationLoader, NavigationTabsConsumer, AutoCollectionLoader and PodcastEpisodesConsumer. Nothing subscribes one to the other. I'll add setUp, which puts each subscription into the CompositeDisposable, and dispose, which ends them. Those consumers are now typed against Kotlin Pair with first/second, and SlugNavigationLoader reads event.slugs. Because ContentService now builds its subjects with PublishSubject.create, the subscriptions should type-check.

For dispose I'll use clear rather than dispose on the container. The manager outlives the service, and a disposed CompositeDisposable immediately disposes anything added to it later. That would make a second setUp silently do nothing. clear ends the current subscriptions and leaves the container reusable. One edge case: calling setUp twice without dispose in between would double-subscribe. The service has to pair the calls, and I'll document that rather than guard against it.

I'll also switch to the named APIs: PublishSubject.create, CompositeDisposable(), FirebaseRemoteConfig.getInstance().fetch(), and RemoteConfigCallback(this, repository)::invoke for the success listener. For completion I'll use a RemoteConfigCompleteListener that pushes AppXApp.remoteConfig into repository.configSubject, which kicks off the slug navigation load. Inside the with block, this is the FirebaseRemoteConfig instance, which is what both listeners should receive. The onboarding check becomes a direct read of prefs.sharedPreferences.getBoolean("on_boarding_complete", false). That key has to match whatever onboarding writes, and it still needs a look before I rely on it. onOnboardingCompleted just calls loadRemoteConfig, so the car can populate tabs without waiting for a fresh "/" browse. It remains a no-op when navigationsLoaded is already true. imageUri gets typed as List<ImageModel>?, and a missing image still yields Uri.parse("").

sendEvent forwards a car click to genericAnalytics.trackItemClicked. A null group title becomes an empty string, and the nullable progress passes through unchanged. I should confirm that genericAnalytics is a constructor property of the manager. Callers in the media service probably need to start calling setUp, dispose, onOnboardingCompleted and sendEvent. Those call sites and the AppXApp.Companion reference in init are the other things to check.

A test should pin down the following. After setUp, emitting a slug/collection Pair on overviewSubject fills childrenByRoot and modelsByRoot for that slug. After dispose, further emissions leave those maps untouched. Calling setUp again restores delivery. Browsing "/" with the onboarding flag false does not fetch remote config. sendEvent with a null group title reports an empty title. imageUri of null or an empty list parses to an empty Uri.